Several small helpers in our shared utilities misbehave, mostly on non-English devices and at edge cases. The descending points animation counts toward the wrong range instead of from the start value down to the target. "Monday of this week" can land on next Monday on Sundays, depending on locale. Hexagons drawn on the map come out distorted. Image compression can leak an open file if writing fails. Date strings fail to parse, so the formatted time is blank, and estimation rounding crashes where the decimal separator is a comma. All should work the same whatever the device locale.

The points animation loops `count` from `start` to `end`. When `initialValue > finalValue` it shows `initialValue - count`. Probably `start` and `end` are the smaller and larger of the two values. If so, the text steps from `initialValue - finalValue` down toward zero, not from `initialValue` to `finalValue`. Using `initialValue + finalValue - count` mirrors the ascending range, so the first frame shows `initialValue` and the last shows `finalValue`. I should check how `start` and `end` are computed to confirm this. A test should assert that the first and last values posted for a decreasing case match the two endpoints.

For the week-start date, `Calendar.getInstance()` takes its first day of week from the locale. In a Sunday-first locale on a Sunday, setting `DAY_OF_WEEK` to `MONDAY` moves forward to the next day. I would rather make the week Monday-based explicitly with `setFirstDayOfWeek` than add custom day arithmetic, since the rest of that code then stays as it is. A test should run on a Sunday under a US locale and expect the preceding Monday.

The hexagon loop reads `points.get(i).latitude` but `points.get(1).longitude`. Every vertex therefore gets its longitude from point 1, which is clearly a typo; it should use `i`. In the compression helper, if `compress` throws, `fos.close()` is skipped. Wrapping the write in try/finally closes the stream either way, and the outer catch still handles the error. A try-with-resources block would also work. I am keeping the stream declared outside so that `compressedFile` and the outer catch stay unchanged.

The last two are locale problems. `getTimeWithDayAndDate` parses the "EEE MMM dd HH:mm:ss z yyyy" pattern. That looks like `Date.toString()` output, which probably always has English day and month names. On a French or German device the parse fails and the method returns "". Only the input parser should switch to `Locale.US`; the output formatters keep the default locale so the display stays localised. Separately, the estimation method formats with "%.1f" and then calls `Double.parseDouble`. Where the decimal separator is a comma, this throws a `NumberFormatException`, so formatting with `Locale.US` keeps the round trip valid. Tests should set the default locale to German and check that both methods give sensible results.